The background service that refreshes app config, uploads logs and updates advertisements is supposed to stop itself once all three jobs are finished. Today it often never stops. That happens when a response fails to parse, when the server reports no success, when parsing throws, or when there are no logs to upload. The service then lingers in the background for no reason. Each job should count as finished whenever it ends, whether it succeeds or fails, so the service reliably shuts down.

The service tracks three flags: appConfigUpdated, logUploadCompleted and advertisementUpdateCompleted. stopIfDone probably stops the service once all three are set. Right now each flag is set only on the happy path. In the config callback, a null parse result skips the flag, and so does an exception. The log upload sets logUploadCompleted only inside the success branch. It also uses getBoolean("success"), which can throw on unboxing when the key is missing, and that exception is caught and only its stack trace printed. When there are no logs, the upload branch is skipped and the flag never gets set. The ads callback catches exceptions without marking completion.

My fix is to mark each job complete on every exit path and call stopIfDone each time. I'd rather do that than add a timeout or a try/finally around whole callbacks. The existing structure already calls stopIfDone inline, and a finally could double-fire where the ads path already sets its flag near the end. For the log upload, I switch to getBooleanValue so a missing key reads as false. clearLogData still runs only on success, but completion is marked regardless. For ads, I add a small helper that returns null when parsing fails, so malformed data falls through the normal no-ads path instead of throwing. The catch block also sets the flag. A test should check that the service stops when the config response is null, when the log response has no success key, when there are no logs, and when the ad response is malformed JSON.